The floating-bitmap layout carries its own curve evaluator, which duplicates the one the gift animation widget already uses. Both animations should share a single implementation, so the floating motion stays consistent and a fix to the curve math applies everywhere.

`createPathAnimator` currently builds a `PathEvaluator` from `randomPoint(2)`. It then moves the view along a curve that starts at the 45dp/-20dp offset used by the margins in `showBitmap`. The gift animation package already has `BezierEvaluator`, which seems to do the same job. I'll point the animator at that class rather than move `PathEvaluator` into a shared spot. Keeping both would leave two copies of the same math to drift apart.

First I need to confirm a few things. `BezierEvaluator` must accept the same control-point argument that `randomPoint(2)` returns. Its `evaluate` must interpolate the same way, giving the start point at fraction 0 and the end point at fraction 1. This layout will now depend on the giftanimateview package, so I need to check that this dependency is allowed. If nothing else uses `PathEvaluator`, it can probably be deleted. A test should pin the endpoints and a few midpoints for fixed control points. Those values should match what the old evaluator produced.